Joining a video conference misbehaves around permissions. If the permission dialog is cancelled, the app goes ahead and connects to the room even though nothing was granted. When several permissions are denied but can still be asked for, the user gets a separate dialog for each one. The room should be joined only once every required permission is granted, and the denied ones should be asked for again together, in a single dialog.

In JoinVideoConferenceActivity, onRequestPermissionsResult collects the denied permissions into unGrantedPermissions. For each of them where shouldShowRequestPermissionRationale is true, it calls requestPermissions separately with just that one permission, so two denials mean two requests. If nothing in the result was denied, it calls connectToRoom. A cancelled dialog answers with empty arrays, so nothing looks denied and the app connects. The same gap hits a re-request, whose result covers only a subset of permissions; a clean result for that subset says nothing about the rest. The fix is to gather the re-requestable permissions into one list and make a single request. Before connecting, each entry of MANDATORY_PERMISSIONS gets checked with ContextCompat.checkSelfPermission, and the method returns early if any is missing. Checking the live grant state is better than reasoning about the arrays, because the arrays cannot tell a cancel from a partial answer. Permissions with no rationale still get the toast and are skipped, and if the list ends up empty no request is made. Request code 0 stays in use, so the comment near the first request needs rewording.

The test joins a room and first sends an empty result, expecting no connection. It then denies CAMERA and RECORD_AUDIO with rationale set to true. It asserts that the last request names exactly those two in one call, and that "d1001" is not among the room's chat members.